The generated serializer for Minutely15Point does not use kotlinx.serialization's own composite encoder and decoder. It wraps the result of beginStructure in local CompositeEncoder and CompositeDecoder classes from an unnamed package, and it writes weatherCode through an unclear method called t. This serializer should work directly against the library's CompositeEncoder and CompositeDecoder and use their standard element methods, so that the 15-minute precipitation data encodes and decodes like every other model.

Right now serialize and deserialize take the value returned by encoder.beginStructure or decoder.beginStructure and pass it into new CompositeEncoder(...) or new CompositeDecoder(...). Both types are imported from the unnamed package. Index 0 (timeIso) is written with encodeStringElement and index 1 (precipitationMm) with encodeDoubleElement. Index 2 (weatherCode) goes through t(2, value.weatherCode, serialDescriptor), which takes its arguments in a different order and has no clear meaning. The wrapper layer is not needed, because beginStructure already returns kotlinx.serialization.encoding.CompositeEncoder or CompositeDecoder. Having the same names in two packages is exactly what lets the wrong import slip in.

I will import both types from kotlinx.serialization.encoding, drop the unnamed imports, and use the beginStructure results directly. weatherCode will be written with encodeIntElement(serialDescriptor, 2, value.weatherCode). The argument order then matches the other element calls, and the comment's promise of index order 0, 1, 2 still holds. I considered keeping a thin wrapper, but that would keep a second CompositeEncoder type alive for no benefit. SavedLocation, WeatherBundle and DailyForecastPoint are getting the same import fix, and their shouldEncodeElementDefault calls need the element index. Other users of the unnamed composite types probably remain and still need a look before those classes can go.

A test should round-trip a Minutely15Point through a JSON encoder and check that all three fields come back unchanged, with weatherCode as an integer at element 2. It should also confirm that the seenMask logic in deserialize still rejects input that is missing an element.